Several click handlers in the quotes and image screens have names that say the wrong thing. The handler behind the "Save" button is named as if it shared something and was only about permissions, yet it captures the screen and saves it. The "share as text" menu item's handler is called a setup step. The routine that saves a picture and flips the "saved" flag has a numbered, meaningless name. The verse editor's save handler is named after a popup. These names mislead anyone reading or changing the save and share flows. The goal is names that match what each handler does, with no change to what the app does.

On the text quotes page, the Save button's onClick is a SharePermissionAction. The same class backs the Save button on the single-image screen. Its invoke chooses the storage permission by API level. Then it either sets the rationale flag, requests the permission, or hides the buttons and launches two coroutines side by side: one runs captureAndShareMedia, captureAndShareStorage or one of their "Granted" variants, and the other runs hideButtons and its variants. Nothing in this path shares. It captures and saves, and the user then gets the "saved" toast from SavedToast. The share dropdown's "share as text" item uses ShareSetupAction. SavedToast's doc comment refers to saveMediaToStorage1, and PermissionRationale's comment describes request code 100 in terms of SharePermissionAction.

The cause is plain naming drift. A reader who sees "Share" on the Save button's handler will look for share logic in the wrong place. A name like "Setup" says nothing about sharing the quote as text. So I am renaming: SharePermissionAction becomes SaveScreenshotAction, ShareSetupAction becomes ShareQuoteTextAction, and saveMediaToStorage1 becomes savePictureAndToggle, which says it saves and flips the flag. In the verse editor, ImageeditingpageAlertpopupAction becomes SaveVerseImageAction. Inside the save action, the capture helpers become captureAndSave… and the button helpers become restoreButtons…, because they hand the buttons back after the capture. I am also tidying local names in the verse share menu (buttondisable, lambdaforshare and the like) so they say what they enable or click.

I could fold these actions into inline lambdas or merge the permission branches. The code itself invites that, since the Function0 classes do little more than close over state. But that would change structure and risk behaviour in permission handling that differs by API level. A rename alone keeps every branch and every coroutine launch exactly as it is, so it stays reviewable.

Several places have to move together. Both screens that import the save action need their imports and call sites updated. The doc comments on SavedToast and PermissionRationale must name the new identifiers so they stay true. The verse editor's Save button and both callers of the picture-saving routine need the new names too. Separately, the AlerterContent call in favouritequotes passes a literal 0. I am dropping that parameter, which means changing the definition and every other caller, and I still need to check that nothing inside AlerterContent relied on it. Some callers live in files outside this screen, so a project-wide search for the old names is the real guard against leftovers.

Since no behaviour should change, the main check is a clean compile with no references to the old names left. Beyond that, a test should pin down the following. Tapping Save on a quote, with permission granted, still hides the buttons, captures, and shows the saved toast. With permission denied, the rationale dialog still appears, and its Allow still requests with code 100. "Share as text" still shares the quote. The favourites alerter dialog still opens and plays correctly without the dropped argument.